Two comments in CommodityPromotionActivitiesFragment run past the line width the rest of the file keeps. They are the Javadoc on the bundle field and the comment in the load-more listener. They should be rewrapped to fit, with the same wording, so the file reads consistently and does not trip line-length checks.

The Javadoc on `bundle` explains that it is a copy of the fragment's arguments. Item taps write detail keys into it, so "id" ends up holding the goods id rather than the promotion id. Its first line runs long. The same goes for the single-line comment in the `setOnLoadMoreListener` lambda. That comment notes that `pageNum` is advanced before the request and rolled back on an empty page or a failed request. Both are useful warnings, and I want to keep the text word for word. They just need rewrapping at the file's usual width.

For the Javadoc I move the break so that "and" stays on the first line and "pass it on as the intent extra" starts the second. For the inline comment I split off the final word "back." onto a second `//` line. I could reword it to fit on one line, but that risks changing meaning, so I won't. This is comment-only, with no behavior change and nothing else to update. There is nothing for a test to pin down beyond the file still compiling.